When the calculator page reloads, for example after the app is backgrounded and brought back, the expression already typed disappears from the display. The page only scrolls to the input line and never redraws it. After a reload the screen should show the current input again and scroll to its last character, so users do not lose what they were typing.

Right now the page-finished callback in MainActivity only calls webview.loadUrl("javascript:scrollToElement('arrow')"). A freshly loaded page has no input markup, so anything typed before the reload, such as "12+3", stays in Input but never comes back on screen. Instead of writing more JavaScript to rebuild the markup in the callback, I'll call output(true), which already turns Input into the javascript:input(...) call and then scrolls to the element with id "last". That way the redraw logic lives in one place. I'm assuming the true argument means "scroll into view". That needs a quick check against output's signature.

For the test in InputTest, I'll build MainActivity with Robolectric's ActivityController, type "12+3", and cycle pause/stop/restart/start/resume. Then I'll clear the recorded URLs and fire onPageFinished on the page's WebViewClient by hand. The first URL should start with the input markup ending in the last digit tagged id="last", and the final URL should be scrollToElement('last'). I'll also add an assertion to the existing input test that the last URL is that scroll call.